Genotype extraction in the family simulation code gives wrong results on current Java versions. Each haplotype string is broken into single characters, and the character for each SNP site is read at site position plus one. That assumes the split result starts with an empty element, which stopped being true after Java 7. On newer runtimes every site reads its right-hand neighbour, and the last site can fail with an index error. The read positions should again match the sites, and results should be the same on every Java version, in every package that has this logic.

Every genotype-building loop in this functionFamily class follows one pattern. It takes record.snp_1 and record.snp_2, which come either from the comma-split input line or from select_from_parents_data. It splits each with split(""), reads element site_list.get(x) + 1 from both results, joins the two one-character strings, and appends the pair to snp_gentype_01. Later loops walk site_content by index against that list. The +1 only makes sense if element 0 of the split result is a filler and element 1 is the first character.

That held on Java 7, where splitting on the empty pattern gives a leading empty string. From Java 8 onward, a zero-width match at the start no longer produces that leading element, so the array is just the characters. The same index now points one character too far. Site 0 reads character 1, and so on, and for the last site the index equals the array length and throws ArrayIndexOutOfBoundsException. The genotype codes fed into the conditional-probability steps are therefore shifted even when nothing crashes. A comment in one of the sibling packages describes the intended reading directly: site 4 reads index 5, which is character 4.

There are two obvious fixes. One is to drop the +1 at each call site, or to switch to charAt(site). That is simpler, but the +1 indexing is repeated in about a dozen loops in this file and in the same shape across the sibling functionFamily copies (b0_7_0, b0_4_1 and others). Editing every index expression by hand risks missing one or mixing conventions. Some comments also explain the data layout in terms of "index site+1". I prefer a single shared helper, tm.split_java7 in the _tools package, that reproduces the Java 7 result: a leading "" and then one element per character. Each call site then only swaps record.snp_x.split("") for tm.split_java7(record.snp_x), the indices stay exactly as written, and the fix behaves the same on any runtime. Each file needs the import of _tools.tm, and the comments that mention split("") should be reworded to describe the helper.

Edge cases to keep in mind: for an empty input, Java 7's split("") returned a single-element array holding "", so the helper should do the same rather than return an empty array. With the leading element restored, the bound becomes "each string must be longer than the largest site", not "longer than site+1". The comments that state the old bound should say that. Characters outside the BMP are not expected in 0/1 haplotype strings, so splitting per char is enough. The helper is still called twice per site inside the loop, as split was before. Hoisting it out of the loop would be a separate cleanup, and I will keep this change to behaviour.

Other files need the same edit. These include the variants of this class in the other packages, and probably other code elsewhere in the project that still relies on split("") with an offset. Those still need a search before I call this done.

A test should pin down the helper itself. For example, "0110" should give "", "0", "1", "1", "0", and an empty string should give a single "". It should also pin down the genotype loop: for a known pair of haplotypes and a site list that includes site 0 and the last position, snp_gentype_01 should hold the expected pairs. The last site must not throw, and the output must match under both old and new Java versions.